The GIF-making screen currently builds its animated GIF with the `AnimatedGifEncoders` class from the `makegif` utilities. That class is being consolidated into the single encoder class `AnimatedGifEncoder` in the same package. This screen should use that encoder so the project keeps one GIF encoder. The output must stay the same: the same repeat setting, the same white transparency, a 2000 ms frame delay, and each image resized before it is added as a frame.

Right now the method that writes the GIF creates an `AnimatedGifEncoders` instance and sets repeat to 0 and the transparent color to `Color.WHITE`. It then starts the encoder on `gifFile`'s absolute path. For each path in `strings` it sets a delay of 2000 and decodes the file. It resizes the bitmap with `BitmapUtil.resizeImage(..., 340, 600)` and adds it as a frame, then calls `finish()`. The project is standardizing on `AnimatedGifEncoder` in the same `util.makegif` package. So I switch the import, the type and the local variable name to match. A name that still says "encoders" would only mislead. Every call keeps its arguments exactly as they are, so the behaviour should not change. That holds only if the other class exposes `setRepeat`, `setTransparent`, `start(String)`, `setDelay`, `addFrame(Bitmap)` and `finish` with the same meaning. I still need to check that, especially how it handles transparency and the path-based `start`.

I am not fixing anything else while I'm here. I keep the delay set on every loop pass and leave the `null` that `decodeFile` can return unchecked. I do have to look for any other references to `AnimatedGifEncoders` before that class is retired. A good check is to turn a couple of images into a GIF and confirm the file is valid. It should loop forever, have the expected frame count and size, and show each frame for 2000 ms.